Batch inserts through CommonInsertQuery break after the first row. Every row binds the same placeholders, but later rows try to bind at positions past the end of the statement. Multi-row inserts should bind each row's values to the same placeholders so that batches succeed.

In executeInBatch I keep a running index across rows. I pass it into each new DefaultPreparedStatementProcessor and then set it to that processor's lastProcessedIndex(). The first row binds correctly. The second row starts where the first ended, but the prepared statement has only one row's worth of placeholders, so every row after the first aims past them. The comment there even describes this carry-over as intended, and that premise is wrong.

The fix is to drop the shared counter and build each row's processor with the no-argument constructor, which probably starts at 0. I keep the start-index constructor, because it is useful when the caller has already bound leading parameters. A focused test should cover that case: with parameter 1 set by hand and a processor started at 1, the next two values land in positions 2 and 3, and lastProcessedIndex() reports 3. A multi-row batch insert is worth a separate check, including one that crosses BATCH_SIZE. I still need to confirm that the default constructor really starts at 0 and that no other caller relies on the carried index.